DownloadMapper, like the other stream mappers in the app, is written against rx.f_2 and rx.c.d_2. These names are unclear, and one method `a` covers both success and failure. It should use RxJava's Observable and Func1 directly, so the download step reads clearly and builds against the real library.

Right now DownloadMapper implements the raw rx.c.d_2 interface. Its call method casts the input to ProjectDownloadBean and hands it to download. That method posts status 1, asks the task to downloadFile, and then returns f_2.a(bean) on success or f_2.a(new Throwable("无电子协议")) on failure. Because the same `a` name serves both cases, you can't tell from the code that the failure branch is meant to be an error rather than an emitted value. I'll switch to Observable.just for the bean and Observable.error for the throwable. That makes the intent explicit and matches the failure path in the library's own terms.

I'm keeping Func1 raw and leaving the Object-casting call unchanged, rather than adding generics. That keeps the change mechanical. The same swap is needed in UnzipMapper, the error mappers and funcs, and probably the remaining files that use these types. A test should pin down three things. A false downloadFile must produce an error carrying "无电子协议". A true result must emit the same bean. postStatus(1) must happen in both cases.